The room's activity policy, such as whether drawing is denied, currently reaches only the live callback when the room sends it. Other modules, for example the drawing or media parts in the common module, cannot read the last policy the room sent. They need it to honor room restrictions. The live player should also get web callbacks from the SDK as soon as it initializes.

Today initRoomActivityPolicy in LivePlayer only forwards the map to liveCallback, and only if a callback is set. After that the policy is kept nowhere that other code can reach. The common module cannot depend on the live package, so it cannot ask LivePlayer for it. I plan to add a small holder in the common module's event package, with a static HashMap, and to putAll the incoming map into it before forwarding. I use putAll and not replace because a later partial update probably carries only changed keys, and merging keeps the earlier ones. The catch is that values from a previous room stay in the map, so clearing on room exit still needs a look. In init I also register this as the SDK's web callback through dbysdk.setWebCallback(this), so that policy events actually arrive.

A static map is simpler than adding an event bus or threading the callback through every consumer, since readers only need the latest value. It is not synchronized, so I should check which thread delivers initRoomActivityPolicy and where readers call from. A test should check that keys such as "denyDraw" show up in the holder after the call, even when liveCallback is null, and that a second call merges its keys into the ones already there.